The filter behind case 27 of MultiLambda still treats its input as a form entry and checks its enabled flag and text. The archive viewer needs it to accept viewer entries and keep only those that are unpacked and have a non-blank name.

Today case 27 casts its input to FormEntry and returns true only when entry.enabled is set and entry.text is not blank. That predicate probably now serves the archive viewer's entry list. If so, feeding it archive entries would fail at the cast, or would test fields that mean nothing for an archive. The fix is to cast to ArchiveViewerEntry and test isUnpacked and entryName with the same shape of condition. I keep the check at index 27 rather than adding a new case. That way whatever builds MultiLambda with this index keeps working, though those sites still need a look to confirm they only pass archive entries. The comment above the check still talks about "enabled" and "text", so it needs rewording to match.

The checkNotNullParameter guard stays. Because StringsKt.isBlank is used, a name made only of whitespace is rejected, the same as an empty one. The FormEntry import goes, since nothing else here seems to need it. A test should cover four cases: an unpacked entry with a real name passes; an entry that is not unpacked fails; an unpacked entry with an empty name fails; and one with a whitespace-only name fails.